Logging calls across the codebase go through an unclear import alias, `a_2`, for Timber. That makes the log statements hard to read and to search for. We want every file to import and call Timber under its real name, with no change to what gets logged.

In NotificationsService, Timber is imported under the alias `a_2`. Two calls go through it: the debug log in `dispatchToken`, which names the handler class before `onNewToken`, and the warning in the token-loading error callback. Nothing in the behaviour is wrong. The problem is that nobody reading or grepping for `Timber.d` or `Timber.w` can tell that these are log calls. The same alias appears in many other modules: the cursor dump helper, the link span helper, both `safeNavigateTo` extensions, DidomiInitializer, FirebaseNotificationHandler, SingleLiveData, and others. Fixing only this file would leave the codebase inconsistent.

The fix is mechanical. I switch to a plain `import timber.log.Timber` and rename each call site. Message text, log levels and `tag(...)` chains stay exactly as they are. The other odd aliases, such as `e_2` and `s0`, are out of scope. No test is needed beyond compiling each module. That compile catches any leftover `a_2` reference in files I have missed.